On the topic detail screen, the topic title is handed to the text utility for content rendering only if the topic has already loaded when the screen resumes. If the data arrives after resume, the title is never set, and content shown while the screen is visible lacks it.

Right now the activity passes the title to WeiBoContentTextUtil.setBeferStr in only one place: onResume, using mViewModel.getActiveInfo(). onPause clears it again. The topic info reaches the activity asynchronously through the view-model observer, which calls updateTopicInfo. On a first open, the load probably finishes after onResume has already run. In that case getActiveInfo() is still null at resume time, and nothing sets the title later.

The fix is to set it from the observer as well, at the point where the entity arrives. I only want to do that while the activity is at least RESUMED, so I check getLifecycle().getCurrentState() for that. If a late emission arrives after onPause has cleared the title, it must not put it back while the screen is not in front. I also guard against a null entity. onResume keeps its own call for data that is already loaded, and I'm updating its comment to describe both paths. A test should cover three cases: data delivered after resume sets the title, data delivered while paused does not, and data present before resume is still set by onResume.